The installation screens each build their "name  state" rows by querying installations and formatting them on their own. These are the grouped list, the single-tab list and the queue list. They should share one row format, so that a change to how an installation row looks shows up on every screen and none drifts out of step.

Right now ResortInstallationsActivity reads the "tab" extra and calls DBManagerRtData.getInstallations with it as a single-item list. It then maps each result to its name, two spaces and its state. The queue activity and Instalations repeat that exact mapping. I'm putting the query and the formatting in one static helper on Instalations's companion, next to its open method. That class already owns the grouped view of the same data, so I don't need a new utility class. Marking it @JvmStatic keeps it callable from Java code too, if any still uses it.

In this activity, the call site becomes a single call to that helper with the same tab list. After that the DBManagerRtData import is no longer used and goes away. A missing tab still falls back to "". The empty-list meaning "all kinds" is kept as it is now. A test should check that all three screens give identical rows for the same data.